Several mappers and view models size their lists and maps through an opaque helper, kotlin.collections.l_2.O, whose meaning cannot be read at the call site. The filter-items builder is one of them. These calls should go through the standard Kotlin collection-size helper, so the capacity sizing is readable and behaves the same as before.

In FilterItemsBuilder the product-id index capacity comes from MapsKt.mapCapacity of l_2.O(sessionProducts), floored at 16. The per-product list is presized with new ArrayList(l_2.O(products)). The name l_2.O says nothing, so a reader must trust that it returns the collection size. I'm replacing both calls with CollectionsKt.collectionSizeOrDefault(..., 10): the collection's size when the input is a Collection, and 10 when it is a plain Iterable. That gives the intent by name. I'm keeping these as one-for-one swaps rather than rewriting the loops, so the floor of 16, the rule that a later entry with the same product id wins, and the item order all stay as they are.

The same swap goes into SessionsPageMapper, SessionsPageMapperSecond, ProductRepositoryImpl, SubsSelectViewModel and RoutineWrapSectionHandler. ProductRepositoryImpl also drops its l_2 import and moves its o_2.Y membership checks to CollectionsKt.contains. Each file needs the CollectionsKt import. Capacity is only a sizing hint, so a test should pin the output, not the capacity. It should cover entry count and ordering for empty, small and more-than-16 inputs, and check that a duplicate product id keeps the later entry.